Adding a pigeon misbehaves in three ways. Every time the screen opens, and on every submit, it builds a new network request queue, which wastes threads and memory. Tapping submit before the bird type or colour lists have a selection can crash the app. And the "Pegion already added" message appears whenever a "2" appears anywhere in the server's reply, such as in a ring number or id, so real successes are reported as duplicates. The screen should reuse the app's shared queue, ask for missing choices instead of crashing, and report a duplicate only when the reply's status says so.

Right now `AddPegion` calls `Volley.newRequestQueue(this)` in `initView` and again inside the submit path, where a local `RequestQueue` is built, its cache cleared, and the request added with caching off. Each call spins up its own dispatcher threads and disk cache, and nothing ever stops them, so each visit to the screen and each submit leaves another queue behind. The same pattern appears in the basket and odd-user screens and in the image upload service, which already imports `PPAAppController`. The app controller exposes `getRequestQueue()`, so I'll take the queue from there in both places and drop the `Volley` import. I'm not introducing a second helper or keeping a per-activity field as the owner. The shared queue is meant to be the app's single queue.

Keeping `queue.getCache().clear()` and `setShouldCache(false)` on the shared queue is a small shift in meaning. Clearing now wipes whatever cache the whole app's queue holds, not a private one. Every caller I'm touching already turns caching off for its request, so this is probably harmless. I'm keeping the lines so a repeated submit still always reaches the server, and rewording the comment so it no longer talks about a fresh queue.

The submit validation calls `selectedBirdType.contains(...)` and `SelecetedBirdColor.contains(...)` directly. Those strings are filled from the spinners' selection listeners. Until `colorandType` has loaded the lists and a selection has fired, they can still be null, and the check then throws. I'll treat null the same as the "<---Select One--->" placeholder, so the user sees "Please Select Bird Type" or "Please Select Bird Color" instead of a crash. The gender and ring number checks stay as they are. The `onCreate` comment about `initView` running first stays true, but it should say the queue is taken, not created.

The duplicate check in `submitPegion` is the real logic bug. It tests `response.toString().contains("2")`, so any 2 in any field, such as a ring number, an id or a date, shows "Pegion already added" even when the server stored the bird. I'll read the status field with `response.optInt("status") == 2`. A missing or non-numeric status gives 0 and falls through to the success toast. That matches the previous behaviour for a reply with no 2 in it, though it still isn't a positive check for success. A status sent as the string "2" should probably still convert through `optInt`, which is worth a quick confirmation against a real server reply.

A test should pin down three things. A reply with status 1 whose other fields contain a 2 must show the success toast, and a reply with status 2 must show the duplicate toast. Tapping submit before either spinner has a selection must show the matching prompt without an exception. Reopening the screen and submitting several times should keep reusing the one queue from `PPAAppController` rather than creating new ones.